ActivityLauncher is imported from several different packages across the passenger and IM modules: util, launcher, activity and common. This file still uses the util path. Every caller should import it from one consistent location, cn.xuhao.android.lib.utils, so builds resolve it reliably.

This activity imports ActivityLauncher from cn.xuhao.android.lib.util. Other files across the codebase import the same class from cn.xuhao.android.lib.launcher, cn.xuhao.android.lib.activity or cn.xuhao.android.lib.common. With one class referenced through that many paths, most of the imports probably do not match where the library actually defines it. The cause is inconsistent import paths, not logic in this file. The fix is to point the import at cn.xuhao.android.lib.utils, the same package the other callers are moving to.

I am not adding an alias or wrapper class in each old package. That would preserve the confusion. Sibling imports in other files, such as DeviceUtils under lib.util, are a separate question and are left alone. LibConfig moves to lib.utils alongside ActivityLauncher in another file, so I need to check whether other classes also live there. Only the import changes here, so call sites stay untouched. The check that matters is that the whole project compiles with every ActivityLauncher reference resolving to the utils package.